Several places cast the result of findViewById to View even though it already returns a View. This adds noise and draws lint warnings about redundant casts. These casts should be cleaned up across the project so the code reads cleanly, with no change in behaviour.

In the view holder of SwitchConversationAdapter, separatorLine gets the result of findViewById with an explicit (View) cast. In InviteMemberPermissionPresenter, disableView gets the result of dialog.findViewById the same way. Both targets are declared as View, so the cast does nothing. It only triggers a redundant-cast warning and makes readers wonder whether a narrower type was meant. The fix is to drop the cast at those sites. I will leave the neighbouring casts alone, such as those to AVLoadingIndicatorView, TextView, FrameLayout and AppCompatButton, because they narrow the type and are still needed.

Behaviour does not change. The same view is looked up by the same id, and a missing id still gives null exactly as before. Other files probably have the same pattern, so I will search for "(View)" casts on findViewById and apply the same treatment. No new test is needed beyond a clean build and lint passing without the redundant-cast warning.